When showToast is called from a background thread on a screen built on the lazy fragment base, the fallback path prepares a looper on that thread and then loops forever. The calling thread never returns. The toast should still appear, and the worker should carry on.

Today the toast helper shows the toast directly. If that throws, which probably happens off the main thread, the catch block calls Looper.prepare, makes and shows the toast, then calls Looper.loop. Looper.loop never returns unless someone quits the looper, and nothing does. So the calling worker thread hangs inside showToast for good. A second call on the same thread would also fail, because preparing a looper twice throws. Keeping a private looper and quitting it later would be fragile. Posting to a Handler on Looper.getMainLooper() is simpler: the toast is built and shown on the UI thread, and the caller returns at once. It still assigns the shared toast field, so later calls that reuse or cancel it keep working.

The same pattern exists in the other activity and fragment base classes, so they all get the same fix and a Handler import. A test should call showToast from a worker thread on screens built on each base. It should check that the worker finishes instead of hanging, then idle the main looper and check that the latest toast has the expected text.